The order-entry dialogs check their code, account and PBU fields by calling `isValid()`. On a Swing component that name already means AWT layout validity, not whether the user's input is acceptable. Each dialog should explicitly ask the field whether its input is valid, so validation and layout cannot be confused.

Every add dialog's `isValidData` starts with a field check such as `jTextFieldCode.isValid()`. When that check fails, it shows the field's `getMessage()` and returns focus to the field. In this dialog the code and PBU fields use it, and the other dialogs also use it on account and opposite-PBU fields. These fields are JComponents, so `isValid()` is `Component.isValid`, which means "layout is up to date". Reusing that name for input checks probably either overrides layout behaviour or silently tests the wrong thing. I am moving the input check to `isInputValid()` on the field class, and every caller has to switch over.

The risky part is that a caller I miss still compiles. It just falls back to the layout meaning and no longer validates the input. So I need to search the whole project for `isValid()` on these field types, including comments like the one in the trusteeship dialog. The static `ValidityUtil.isValid(String)` is unrelated and stays as it is. A test should check that a field holding bad input makes `isValidData` return false, show that field's message and request focus on it.